The device order screen lists one row for each order the user has placed, but every row comes up empty. The order number and status never appear, even though the server returns them. After buying and booking an install, a user should see their order with its number (for example "订单号：…") and its state (for example "待派单"), so they can tell which order is which.

At the moment, DeviceOrderActivity parses orderBody into a JSONArray. For each element it creates a new CarInfo2, calls array.optJSONObject(i), throws the result away, and adds the blank CarInfo2 to CarInfos. The list therefore has the right row count, but every field is empty, so the adapter has nothing to show. The fix is to keep that JSONObject and copy its fields into the CarInfo2. CarInfo2 is a car-shaped bean reused as a holder, and the adapter probably reads particular setters for particular order fields. Going by the comment I plan to write, DeviceOrderListActivity already has a mapping: orderSeq goes into brand, orderNum into model, state into level, and so on through usrMsg into remark. I follow that same slot assignment rather than invent a new one, so the row layout reads the same fields on both screens. I still need to check that mapping against DeviceOrderListActivity.

The numeric fields go through optInt. String fields go through optString, which gives an empty string when a key is absent. I don't guard against a null element from optJSONObject, because the server sends objects. The test should open the screen after a purchase. It should then check that row 0 contains "订单号：" plus the placed order_id and the state text "待派单", and that no activity is started.